The cleanup methods on our recording and playback views are named `onDestory`, a misspelling. Callers have to type the typo, and it reads as though it is unrelated to the Android `onDestroy` lifecycle. Please correct the spelling everywhere the name is used, with behaviour unchanged.

RecordChronometer, WaveView and AudioPlayView each expose a public `onDestory()`. In RecordChronometer it removes pending messages and nulls `mHandler`, which ends the tick loop in `handleMessage`. The activities' `onDestroy` overrides call it: RecordDetailActivity on `playView`, and both recording activities on `rcRecordTime` and `mWaveView`. The name is simply misspelled, and several comments repeat the typo when they describe how polling or rescheduling ends.

I am renaming rather than adding a correctly spelled method that delegates to the old one. These are internal views, and keeping two names would invite double calls. That matters for AudioPlayView, whose comment warns that unregistering the receiver twice throws IllegalArgumentException. So I rename the methods in all three views, update every call site and fix the comments. Anything else that still calls the old name, such as other callers or reflection, still needs a look, because the compiler will only catch direct references. No behaviour changes, so a clean build plus the existing tests should be enough.